Editing a saved other payment or collection changes its kind without the user asking. If I record an electricity bill as a Fatura and later open it only to fix the description, it is saved under a different kind after the edit. The list's kind filters then misfile it: the Vergi filter, for instance, should show only the tax payments. An edit should keep whatever kind the record already has unless the user changes it. The kind chosen when adding should also line up with the list's filters. This matters because people sort and total these payments by kind.

The add/edit fragment, DigerOdemeTahsilatEkleFragment, also serves as the edit form. When it opens for an existing record it copies the record's fields from currItem into its own state: mainCode into accountId, currencyId, accountCode into statusCode, and status into statusId. The record's type is never copied, so transactionType keeps whatever the fragment starts with. When the user saves, that value is probably written back as dotTur. An edit of any single field therefore overwrites the stored kind with the form's starting kind.

The fix is small: when the fragment loads currItem, it should set transactionType from currItem.type, next to the other fields it copies. I still need to check that the spinner on the edit form shows this kind and does not reset the value when its selection listener fires during setup. Otherwise the copied value would be overwritten again before the save.

Most of the work goes into the tests. The existing addPayment helper always saves with the form's first kind and the description "kira". That cannot show a kind being lost, because a record already of the default kind looks unchanged after any edit. I will keep the one-argument addPayment for the existing callers. Beside it goes an overload that takes the amount, a kind given as a string resource id, and a description, with 0 meaning "leave the form's first kind". The kind is picked by matching the spinner item's text against the resource string, not by a hard-coded position. Positions and stored codes need not agree, and matching by name is what a user does. If no item matches, the helper fails with a message naming the missing kind, so a renamed label does not turn into a silent choice of the wrong item.

The edit steps inside the amount-edit test move into an edit(id, field, text) helper, which the amount test then uses. That helper opens SayfaDigerOTDetay with the dotid, taps the edit button, types into one field, saves and confirms. A second test can then edit just the description without copying those steps.

The first new test saves a Fatura payment and asserts that dotTur is "1" before editing, so the baseline is pinned down. It then changes only etFrgDigerOTDuzenleAciklama and checks both that the description changed and that dotTur is still "1". That is the case the missing transactionType assignment breaks.

The second test checks that kinds and filters agree. It adds a Fatura, a Diger and a Vergi payment, opens the list, and opens the filter panel. It selects the Vergi radio button and closes the panel, which applies the filter. It then expects exactly one row, and that row must include "emlak vergisi". Having the other two kinds present makes sure the filter actually excludes something rather than passing trivially. The row texts go into the assertion messages so that a failure shows what was listed.